The voting-screen nominee model copies the same nominee fields and getters (id, position, name, party, colour, photo) that the election list's nominee model already has. Every change to the nominee payload has to be made in two places, and the copies can drift apart. The voting-screen model should reuse the election-list definition and keep only what is specific to voting, with JSON parsing behaving as before.

Today `Nominee` in the vote package declares its own Gson-mapped fields `nomineeId`, `positionId`, `nomineeName`, `partyName`, `color` and `profilePhoto`, each with a getter. On top of those it has `partyColor`, `profileUrl` and a transient `checked` flag. The election package's `NomineeDetail` probably already maps those shared keys with the same `@SerializedName`/`@Expose` annotations, which is where the duplication comes from. I'll make `Nominee` extend `NomineeDetail` and keep only `partyColor`, `profileUrl` and `checked` with their accessors. I could go the other way, with composition or a shared interface, but that would force callers to change how they reach the fields or would still mean rewriting getters. Inheritance keeps every existing `getNomineeName()`-style call compiling unchanged.

I need to check `NomineeDetail` first. It must declare all six shared fields with matching serialized names and public getters, and it must not itself declare `partyColor` or `profileUrl`, since Gson rejects duplicate field names in a class hierarchy. It also needs a usable no-arg constructor. Gson includes superclass fields, so deserialization should keep working. A test should parse a sample voting payload into `Nominee` and assert that every inherited and local field is populated. It should also check that `checked` stays transient and is left out when serializing.